In the colleague (group-buy) goods detail screen, the button-price logic keeps the price used as the group's opening price in a local variable called `price1`. The name says nothing about what the value is, which makes the refund calculation hard to read and check. The variable should get a name that says what it holds. This fits a wider cleanup of numbered names in nearby classes. Prices, refund amounts and layout must not change.

Right now `showbtnPrice` walks the active stage list and keeps three values. `joinprice` ends up as the lowest stage product price. `price1` ends up as the highest, because it takes the first non-zero price and is raised whenever a later stage is higher. `num` starts from the first non-zero product count. `price1` is then stored in `createGroupPrice`. Further down in the same method it is used again, and it has to be the same method since it is a local: the refund is `price1 - joinprice`, clamped to zero, and the comment's example is an opening price of 3000 and a lowest of 2000, giving a refund of 1000. So what the variable holds is the highest stage price, and I'll call it `highestPrice`. I thought about reusing `createGroupPrice` in the refund line instead, but that is a field, and it is probably read elsewhere. Keeping the local and only renaming it means the refund arithmetic cannot change, even if `createGroupPrice` is later changed by other code.

This is purely a rename. The declaration, both comparisons in the loop, the assignment to `createGroupPrice` and the refund subtraction all have to move to the new name together, or the code won't compile. `joinprice` and `num` keep their names for now. Since behaviour must not move, a test should pin the existing results. For example, stages priced 3000 and 2000 should still give `createGroupPrice` 3000 and a refund of 1000. A single stage, or equal prices, should give a refund of 0. The same kind of renames in the other fragments and adapters are independent of this one and carry no logic changes.